The header action icons (share, notes, bookmark) each build their own Icon with a hard-coded 20 dp size and the theme's primary tint. If one copy is tweaked, the copies drift apart. The header icons should look the same and be styled in a single place.

Today ShareIconComposable loads the share painter and calls Icon directly. It passes "Share" as the content description, a 20 dp size modifier and MaterialTheme's primary colour as the tint. The notes and bookmark lambdas do the same with their own drawables and descriptions. So the size and tint are repeated at every call site. I'm adding a small HeaderIcon composable next to ContentHeader. It takes a painter and a content description and applies the 20 dp size and primary tint. Each header icon then calls it instead of Icon.

Other icons, such as the retry, clear-quote, chip and back icons, get their own per-screen helpers rather than one shared one. Their sizes and tints differ, so one generic helper would just move the parameters around. The share icon should render exactly as before: same painter, same "Share" description, 20 dp, primary tint. A screenshot or semantics test could check the size and the content description. The file's explanatory comment about the fixed 20 dp size should still hold.